The shared seismic-transform and project APIs have been renamed, and the abstract `Horizon` class still calls the old names. It no longer builds. The affected calls are the transform's overloaded `apply`, `withMapping` and `functionAt`; the project's `depthHolder`, `viewProperty` and `getProducts()`; and the survey master's `getFolder`. `HorizonPropagator` is being moved to the new transform naming as well. `Horizon` needs to follow the same renames so the module compiles again. Horizon conversion, gridding, listing and saving should behave exactly as they do today.

`Horizon` is a large abstract class that relies heavily on two collaborators. The first is `SeismicTransform`. It converts volumes, grids and single picks between seismic units, is narrowed to an axis before slicing, and is sampled per grid point. The second is the project, which supplies the focused product, the display mode and the collection of pick products. The lines I depend on still use the old names. Two conversion helpers each call `func.apply(in)` once. The point converter calls `func.apply(time, offset, weight)`. Curve and grid conversion narrow with `func.withMapping(axis)`. The per-point loop calls `func.functionAt(x, y)`. The thunk wiring reads `project.depthHolder`, `project.viewProperty` and `project.getProducts()`. The save path asks `master.getFolder(SurveyConstants.horizons)`.

Those members have been renamed at their source, so this class has to move with them. The sibling `HorizonPropagator` shows the target vocabulary for axis narrowing: it is replacing `forAxisSpec` with `restrictTo`. I will use `restrictTo` in both places where I currently call `withMapping`. This keeps the two callers consistent. I will not add local adapters or deprecated shims that keep the old names alive. That would only postpone the break and spread two vocabularies through the code.

The delicate part is the overloaded `apply`. It no longer exists under one name. The three-argument per-pick form becomes `applyAt`. The two single-argument volume calls split into `wrapVolume` and `applyToVolume`. Which one each site needs probably depends on the argument type at that site and on whether the result is a lazily wrapped view or an eagerly converted volume. The first helper, around the `transformFor(..., to)` call near line 1079, goes to `wrapVolume`. The one near line 1155 goes to `applyToVolume`. I still need to check both signatures so that neither site lands on the wrong variant. Overload resolution will not catch a site whose argument is acceptable to both, so checking the signatures is one safeguard there. The evaluation step becomes `evaluate`. The existing null check on its result stays, so points with no function are still skipped.

On the project side, `focusedProduct` replaces `depthHolder` as the second input to the `FirstNonNullProductCombiner` thunk. `displayMode` replaces `viewProperty` in the `zip3Uncurried` reduction. `getPicks()` replaces `getProducts()` as the collection that feeds `GatherSetProduct` filtering. I want to confirm these carry the same value types as before. The thunk combinators are generic, so a semantic mismatch could compile silently. `getLayer` replaces `getFolder` for the horizons directory. It still has to return a `File` for the sanitized file name to resolve against. Other subclasses or callers may also touch these members and probably need the same pass.

For verification, the first bar is that the module compiles. Beyond that, I want tests that pin the behaviour. Converting a volume, a grid and a single pick between units should give the same results as before. `NaN` depths should still yield null. A missing transform should still yield null. The horizon list should still filter pick products, and saving should still write into the horizons directory.